On the Hz oxygen pump's info screen, three things are wrong. The name field opens with the product name instead of the pump's own name, so saving without editing renames the pump. The admin entry opens the permission page for the Hj product. A rename is written back through the generic pump record rather than the Hz pump's own stored record. The info screen should show the device's real name, open the Hz admin page, and keep the Hz record in step after a rename.

In OxygenPumpHzInfoActivity, mEtName is filled from oxygenhzInfoList.get(0).get("ProductName"). That value comes from the product catalogue, not from the device. Because the save path takes whatever is in the field, opening the screen and pressing save overwrites the user's chosen name. I'll fill the field from mOxygenPumpDevice.Dev.getName() instead, the same way the Uid field already reads from Dev. The Layoutadmin click passes the hard-coded pid "OxygenPumpHj" to OxygenAdminActivity.BuildIntent, which is plainly a copy from the Hj screen. It should pass "OxygenPumpHz". After a successful rename, the code loads an OxygenPumpDevice by Uid, sets its Dev and stores it back. The Hz screen, though, works with OxygenPumpHzDevice, so the record it reads probably never sees the new name. I'll call OxygenPumpHzDevice.StoreDevice with the Uid and the new Dev. I still need to check that the StoreDevice overload taking a Dev exists and keeps the WorkMode and IntervalParam already stored.

The Hj info screen has the same name and storage problems, and OxygenPumpInfoActivity hard-codes the admin pid, so those get matching fixes. A test should add an Hz device with a custom name and open its info screen. It should check that EtName shows that name, and that Layoutadmin opens the admin page with proId "OxygenPumpHz". Deleting the device should then succeed.